Chat gift pictures can only be fetched on behalf of a chat adapter right now, so other chat code that wants a gift icon has no way to get a missing picture onto disk. A gift's picture should be downloadable from a shared gift cache, not tied to one adapter.

GiftImageDownloadTask is package-private in the adapter package. Its constructor takes a ChatGiftOwner, so only code in that package, holding that owner type, can start a gift download. I want a shared gift cache in common.util.gift that knows the on-disk name ("mgift" plus gid plus "_" plus the ChatGiftVersionCache version). When a file is missing, that cache starts this task on a new thread. A gift manager then uses the cache to build chat-line icons and shows the default gift icon until the picture arrives. To make that possible, the task has to be reachable from another package and keyed to the cache instead of the adapter.

I am making the class and its constructor public and typing the owner field as GiftResourceCache. I am not adding a second download task. The run body still reads through owner, so I need to check that what it uses, such as the context, exists on GiftResourceCache. Any remaining callers that pass a ChatGiftOwner probably need to move to the cache. A test should confirm that a missing gift file gets written under the versioned name, that an existing file does not start a thread, and that failures are only logged.